When an actual value is updated without an action time, the new actual is written to the value itself, but the parent objective is not updated. The objective keeps showing the old actual even though the value it came from has changed. What I want is for an update that gives only a new actual to still reach the objective. The objective should take the new actual and keep the stored value's original time, so objective figures stay consistent with their latest measurement.

In UpdateBPMActualValueCommand.toExecute, the command updates the objective value first and then updates the parent objective only if _actionTime >= lastActionTime. It also passes _actionTime straight into UpdateBPMObjectiveCommand. When the caller sets no action time, _actionTime stays at NULLVALUE, which is -32768. That negative value is probably below any real lastActionTime, so the parent update is skipped. If the check did pass, the objective would be stamped with -32768. The fix is to pick an effective time: use _actionTime when it is set, and otherwise use the stored value's own time, bpmov.getTime(). That one value drives both the comparison and setActionTime.

Dropping the guard entirely when no time is given would be wrong. An older value being edited could then overwrite a newer objective actual. Comparing with the stored time keeps that protection, so an edited value only reaches the objective if it is still the latest one. The field's javadoc should say this too. The test adds an objective and an actual of 40 at time 5000, then updates to 45 without a time. It should check that the EXECUTION row for the objective now holds ACTUAL 45 and ACTIONTIME 5000, meaning the objective was updated and its time was kept rather than replaced by the sentinel.